The proximity check in MinimalBoundBox that decides whether two boxes are close enough carries two local variables, centR1 and centR2, that only alias the centroids cent1 and cent2. The names suggest a rotation step that never happens, which misleads anyone reading or debugging the distance-to-line math. Clean this up so the calculation reads directly from the centroids, with identical results.

Right now the method computes the centroids cent1 and cent2, then assigns them to centR1 and centR2 without changing them. All the later math uses the aliases: the intercepts br1 and br2 from the slopes mr1 and mr2, and the averaged point-to-line distance d. The "R" suffix reads like "rotated", as if some rotation was planned, but the variables are plain references to the same Point objects. That is confusing and adds nothing. I'll delete the aliases and use cent1 and cent2 directly in the intercept and distance expressions. Renaming the aliases to something clearer would still keep a pointless indirection, so removing them is simpler.

Behaviour stays exactly the same. The operands are the same objects, and result1, result2 and the thresholds based on the widths and heights are untouched. Edge cases such as angles where Math.tan blows up behave as before, since the slope math itself does not change. No other code should depend on these locals. A test should check that pairs of boxes, both aligned and skewed, get the same proximity verdict as before.